Non-fatal problems are reported through several different monitoring entry points, such as a generic signal call in some places and tag-based crash reports in others. I want one consistent reporting path, with messages and exceptions kept apart, so these reports reach the same destination in a uniform form.

Today, when the automatic database backup fails, the catch block logs "Error making automatic database backup!" and then calls Monitor.signal(LOG). The surrounding comment says the failure is only logged and signalled, and the database still opens without a fresh backup. That behaviour must not change. Only the reporting call changes, to CrashReporter.reportMessage(LOG). LOG is a plain value, so it is a message rather than an exception. Monitor.signal is overloaded for strings, string-plus-details and exceptions, which hides the difference. The new reporter keeps reportMessage and reportException apart, so each call site has to pick one.

The same swap is needed wherever Monitor, or the older CrashMonitor.reportTags, is used. That includes Entity, Billing, Invoice, ViewUtil and the other DbSession. Exceptions caught in Billing go to reportException. Whether Monitor can then be deleted still needs a look. A test should confirm that a backup failure still does not throw, and that it produces a single message report.